The lesson screens take a parameter called lessonId, but it is not a database id. It is a position in the main lesson list, and MainViewModel indexes mainListData with it. Next to it sits isView, which reads like a boolean but holds a MenuSelectView mode. These names invite mistakes such as passing a real lesson id. The names should say what the values are, consistently across the word list, quiz, conversation and slide screens.

Today ListWordLesson takes lessonId and isView. On dispose, for a MyEnum value other than the ones it handles explicitly, it reloads through mainViewModel.getListWord(lessonId), but only when lessonId >= 1 and isView == MenuSelectView.Word. Elsewhere the same value is used directly as mainListData.value[lessonId] in SlidePagerWord and in updateProgressRate, where the code then reads that element's own .id. So it is plainly a list index, and it lives next to a separate tagId/id Int. I could add comments or switch to a wrapper type. A plain rename to lessonIndex and menuView is cheaper, fits every call site, and changes no behaviour: the >= 1 check, the Word check and the reload branches stay as they are.

Several call sites pass these arguments by position, and lessonIndex and id are both Int. The compiler would not catch a swap, so the Voyager screen data classes (ListWords, TrueOrFalse, SelectTranslate, ConversationCS, SlidePagerWordCS) need their properties and calls renamed together with the composables and MainViewModel's updateProgressRate and getListWord. The preview uses named arguments, so it must be updated too or it won't compile. No new behaviour needs testing. A build, plus a check that progress is still saved against the right lesson, covers it.